The model class for one entry of the department list is named SessionInfo, though it holds a department's id, name and online flag. That name misleads anyone reading the department-selection and chat-start code. The class should be named Department everywhere it is used, with no change in behaviour.

CallController keeps the loaded department list as a SessionInfo array, along with currentIndex and maxSize. The doc comment on that model already calls it one department from the department list. DepartmentListMessage deserializes the "departments" key into that type, and DeptFragment, RequestBuilder, ResponseHandler and the chat test all read it as departments. The name SessionInfo is probably just unclear. I rename the class to Department rather than adding a wrapper or alias, because a second name for the same data would leave the confusion in place. The Gson annotations stay on the fields, so the JSON mapping does not move.

Every import, field, parameter and local declared with the old type has to switch in the same change, or the build breaks. In CallController that means the field, setSessions and getSessions. I keep the accessor names setSessions and getSessions, and the oddly named getTimeout that returns the id, so callers need no further edits. This is a pure rename, so nothing new needs testing. The existing department test, which reads getSessions and checks isEnabled, should keep passing once its import and local type switch to Department.